The Compose helper code in this package imports framework types under short, meaningless aliases: the composer, modifier, alignments, composable lambda and measure policy all go by names such as hp2, zp4, oc0 and pc0. Anyone reading the signatures of spacedLayout, animatedBorder, namedBundleDialog or mapPickerScreen has to look up the import block to know what each parameter is. The aim is for these helpers, and their sibling files, to use the real Compose type names, so the code reads plainly and matches Compose documentation. Behavior must not change.

Right now ComposeHelpers pulls in ComposableLambda, Composer, Modifier, Alignment.Horizontal, Alignment.Vertical and MeasurePolicy under aliases like xy0, hp2, zp4, oc0, pc0 and ni4. The aliases are the only trouble. They run through the public signatures of spacedLayout, animatedBorder, namedBundleDialog and mapPickerScreen, through the local resolvedCrossAlignment declaration, and through the cast of the remembered value to a measure policy. The function bodies do nothing wrong; they are just hard to read because every type is hidden behind a name that says nothing.

The fix is to import each type under its own name and write that name wherever the alias appears. For the two alignment types I import Alignment itself and write Alignment.Horizontal and Alignment.Vertical. I could import the nested types directly as Horizontal and Vertical, but bare names like that are ambiguous in a layout helper, and the qualified form is how Compose code usually spells them. Aliases are resolved at compile time, so the parameter types, the JVM signatures seen by @JvmStatic callers, and the as-MeasurePolicy cast all stay exactly as they are. Only the source text changes.

I'm leaving the other odd identifiers alone: qn2, sn2, vg2, z93, and the short composer calls such as a0, i0, d and m. Those are declarations in this package or members of Composer, not import aliases, and their meaning is unclear. Renaming them would touch other files and is a separate task. The @file:Suppress for invisible members stays, because the helpers still use Composer internals. The Bundle and ComposeUiNode imports already use real names and need nothing.

The same alias style appears in neighbouring files, so I'm cleaning those up in the same pass. TaskUtils imports Composer as UiComposer. StopMarkersItemsNode hides Modifier.Node, PointerInputModifierNode, MutableInteractionSource, HoverInteraction.Enter and Exit, PointerEvent and PointerEventPass behind misleading names; PendingTask for Exit is the worst. DelayedRefresh imports LazyListState as ModifierChain. In each file the alias is dropped and every use switches to the real name, including constructor calls such as HoverInteraction.Enter() and comparisons such as PointerEventPass.Main. One thing to check is name clashes. Importing Modifier into a file that also imports Alignment, or that already declares something named Modifier or Composer, must not shadow anything. I need to confirm that the package declares no such top-level names of its own.

This is a pure rename, so the test that matters is that the module compiles and that the existing composables render and measure as before. If any code looks these helpers up by reflection or JVM signature, for example by the animatedBorder or mapPickerScreen names, it should still resolve, because the erased parameter types are identical. A quick check that spacedLayout still lays out children with the given spacing, and that hover enter/exit interactions still emit in order, would be enough.